Readability cleanup in the parameter-handling code. Several methods take parameters named `a` and `b`, even though they are a parameter group and an index into the `tParam` table, so the code is hard to follow. Some expressions also carry casts that add nothing: the version mask in `GetVar` and the `(byte) 32` / `(byte) 0` length arguments passed to `sendCmd`. The goal is code that reads as what it means, so the next person to touch parameter handling is not misled. Behaviour, the values sent to the device and every public signature's types must stay exactly as they are.

Today `setParam`, both `isInvalidParam` overloads and the three-argument overload's call to `pM0.CheckParam` use `a` and `b` for their two ints. The body of `setParam` shows what they are. It writes `tParam[a][b]`, and it treats the pair (5, 0) as the log-time setting that goes into `iLogTime`. The pair (5, 1) is the speed-units setting that goes into `iSpeedUnits`. Both call `saveConfig()`. So `a` is a parameter group and `b` is the index within that group. The single-letter names hide this, and a reader has to infer it from the array access.

I'll rename these to `group` and `index` in all three methods. Java callers pass arguments by position, so the rename cannot affect any caller. I'm keeping the two `isInvalidParam` overloads as they are, including the two-argument one that simply returns false. Merging or removing them would be a behaviour question, and this change is meant to be cosmetic only.

Second, the casts. In `GetVar`, `vParam0[15] & 0x0FFFF` is already an int as long as the element type is int or narrower, which is probably the case. If so, the `(int)` cast is noise. I should check the declaration of `vParam0` first: if it were a long array, removing the cast would stop the code compiling. The comparison against 0xFFFE that selects `devType = 0` is unaffected either way.

For `sendCmd`, every call site in `send28`/`send29`, `send2a`, `send2d`, `send2022_21` and `defaultData` wraps the length in `(byte)`. Java does not narrow an int literal implicitly in a method call. Dropping the cast therefore only compiles if the length parameter of `sendCmd` is int, or some wider type. I need to confirm that signature before I touch the call sites. If it is int, `(byte) 32` and `(byte) 0` simply widen back to 32 and 0, so passing the plain literals sends exactly the same values. The alternative is to leave the casts and stop there. But the casts suggest the length is limited to a byte, and that misleads anyone reading the code. If the parameter turns out to be byte, I'd leave these call sites alone rather than change the signature as part of a rename.

Related tidying happens elsewhere in the same pass. In `LogData`, `MinTemp` really holds the controller's highest temperature, so it becomes `MaxCtrlTemp`, and the two tests that assert on it are updated. `MeterView`'s `handler1`/`runnable1` become `pollHandler`/`pollTask`. The keycode variable in the BLE class is renamed. An unused buffer in `MainActivity` goes away. None of these change behaviour. I still need to grep for any remaining users of the old `LogData` field name, for example in UI or export code, because a missed reference would fail the build.

The existing tests that assert on the logged maximum temperatures should pass unchanged apart from the field name. Beyond those, I'd want a test to fix three things in place. First, `setParam(5, 0, …)` still updates `iLogTime` and `setParam(5, 1, …)` still updates `iSpeedUnits` when `devType` is 0. Second, `defaultData` on the non-2022 path still sends the four 32-byte commands and the reset, with a length of 32 each time. Third, `GetVar` still maps 0xFFFE to `devType` 0.